The mixed input controller no longer fits the reworked game and keypad interfaces. The keypad action enum now lives under the keypad listener, the game's cell-input entry point has a new name and takes column before row, and the model's pencil toggle has been renamed. The mixed input mode should keep working as before: digits and pencil marks land in the tapped cell, and the pencil state follows the button pressed.

Today MixedInput imports KeypadAction from Keypad. It writes digits with game.applyInput(row, column, ...) for both a single selected digit and a multi-digit selection, and it sets pencil mode with model.setPencilMode(action == KeypadAction.PENCILDIGIT) before any branch runs. The game and model interfaces have moved on. The sibling controllers (PopupInput, DigitFirstInput and another input class) are switching to KeypadListener.KeypadAction and to game.addComplexChange, which takes column first, then row. So this class has to follow or it will stop compiling. I'm doing a direct rename rather than adding an adapter that keeps applyInput alive, because every controller is migrating together and a shim would leave two names for one operation.

The real risk is argument order. The board is square, so passing row and column in the old order still compiles and still puts a value on the board, just transposed. I swap the order at both call sites and keep every other argument unchanged: pencilMode, the single/multi flag, digit or 0, addMoveToUndo, the second boolean flag, the BitSet or null, autoErase, autoPencil. setPencilChecked is probably the same setter under a new name, but I'll check that it still updates the state that selection.isPencilChecked() reads right afterwards. A test should enter a digit at an off-diagonal cell (row ≠ column) in both single-digit and multi-digit pencil modes and assert that it lands at that exact row and column.